The collected-record tests can set the network type and pick a photo, but they cannot drive the diagnosis part of a record. A test cannot add a disease, add a drug, or write the doctor's opinion through the real screens those buttons open. So nobody can check, end to end, that a diagnosed record reaches the server with the right result, instruction and prescription, or that it can later be viewed and edited. I want the tests to be able to take those steps the way a doctor does. Each sub-screen should be opened from the intent it really receives, and its result should go back to the screen that asked for it.

Today RecordScreens only covers what the record tests do around a screen: setting the network type, and pushing a picked photo back into the screen with `shadowOf(screen).receiveResult`. That result pattern is the one I need again. The diagnosis controls on CollectionActivity (`tv_add_kind`, `tv_add_drugs`, `tv_add_suggest`) open other screens or a dialog, and the record only changes once their results come back. A diagnosis job test that exercises type 0, then 1, then 2 needs helpers for these steps, or each test repeats a lot of shadow plumbing.

The main choice is how faithful to be. I could build result intents by hand with the extras I think CollectionActivity reads. That would skip SearchDiseaseActivity, SearchDrugsActivity and ModifyDrugsActivity, and it would just encode my guesses. Instead I tap the real view and take the intent from `getNextStartedActivityForResult`. I build the sub-screen with `Robolectric.buildActivity(..., started.intent)`, so it sees exactly what the caller sent. Then I hand its real result code and result intent back with `receiveResult`. For drugs I also assert `createType` is 1, since that is what the caller is expected to send. Before delivering, I assert the sub-screen `isFinishing()`. A screen that never finishes would otherwise deliver a result nobody would see in the app.

The drug path goes two levels deep. Tapping a drug in SearchDrugsActivity starts ModifyDrugsActivity for a result. Its 确定 lives in the toolbar menu, so I wait for the menu to have items and perform the first item's action. I assume that first item is 确定, which still needs a look. The editor's result goes to the search screen first, and the search screen's result then goes to the record. That order matters: the search screen presumably only finishes after it gets the edited drug back.

The search lists probably fill asynchronously after the keyword is typed, from the stub server and maybe after a debounce. So row lookup waits until the adapter exists and holds a matching item. The match is by name: `Disease.getName()` for diseases, `Drugs.getName()` for drugs. I pass the keyword and the expected name separately because a search for 氯雷他定 returns 氯雷他定片. The row is clicked with `performItemClick`, using a real view from the adapter so item listeners that read the view still work. After each delivery I run one `awaitTrue` whose condition is always true. I rely on it to let the looper run whatever the caller's `onActivityResult` posts; whether `awaitTrue` idles the looper before checking still needs a look.

The opinion editor is not an activity. It is a DialogFragment the record shows under the tag "tag". I find it through the support fragment manager, set `et_suggest_content`, and click `tv_ok`. The helper takes a CollectionActivity rather than a plain Activity because it needs `getSupportFragmentManager`. The class doc comment should say that RecordScreens now covers the diagnosis sub-screens and how results travel.

The test these helpers serve should check the outcome, not the steps. After submitting, it should see the "提交诊断成功" toast and PatientListActivity started. It should find the stored consultation's `diagnosisInfo` with result 湿疹, the written instruction, and 氯雷他定片 as the first prescription's drug. It should then view the record as type 1, confirm the details and that adding is hidden, and reopen it as type 2 for editing through the same result helper.